A message's status line needs a small menu of actions that opens when the line is tapped. It should close when an entry is chosen or the menu is dismissed. Today the shared click-handler class over a single MutableState cannot open or close that menu.

StateLambda is a Function0 that switches on a kind byte and acts on one MutableState. Kinds 4, 26 and 27 negate the Boolean, which is how a password's visibility flips. Kinds 17, 18 and 25 fall into a shared branch that closes whatever the state holds open, such as a dialog's Cancel or Keep editing. The status line's menu in NotificationSettingsContent2 needs two handlers over its own expanded flag. Kind 9 opens it by setting the state to true. Kind 10 closes it, and the existing close branch already does that, so kind 10 joins it as a case label.

For opening I set TRUE explicitly rather than reusing the toggle. A repeated tap while the menu is already open must not close it. I also update the class comment so it names the new owner and both kinds. The menu content and the dropdown itself belong to other classes, and the callers still need a look so that they construct StateLambda with 9 and 10. A test should confirm that kind 9 leaves the state true whatever it was before, and that kind 10 leaves it in the same closed value that kinds 17, 18 and 25 produce.